On the payment screen, when the amount is 2000 or more, the large-amount prompt appears, but tapping its confirm button does nothing and the payment is never submitted. Also, after a successful Alipay payment the follow-up request goes to the wrong endpoint for a recharge flow. Both should work so that large payments and recharges complete properly.

In onClick, PaymentActivity waits for R.id.dialog_input_layout to dismiss largeAmountDialog and call submitPayment(). The confirm button of PromptDialog is probably reported under its own id, btnLeft, not a layout id. So the case never matches and confirming does nothing. DatePickerActivity has the same problem with its dialog, where negative_dialog_btn and confirm_dialog_btn become btnLeft and btnRight. That suggests the shared dialog now uses those generic ids, so I will match R.id.btnLeft here too. I also need to update the comment near the dialog construction, since it names the id that comes back. I should check whether any other R.id.btnLeft case in this onClick could clash.

In the Alipay result handler, a success status sends an AlipayPaymentDetailRequest. This screen handles recharges, so the request should be PaymentRechargeRequest, built with the same buildRequest(-1) and createNetListener arguments. A test should check two things: a payment of 2000 or more, once confirmed, leads to submitPayment, and a successful Alipay result sends the recharge request.